The photo viewer tests only cover the path where the viewer is switched on. When the `photo_viewer_enable` setting is off, tapping a picture on a gallery card should open the post's detail page instead of the viewer, and nothing checks that. A regression there would send users to the wrong screen, or to no screen at all, and no test would catch it. Add a test that shows a gallery card with the setting off, taps a picture and confirms the post's detail opens for the right post. The existing viewer test should keep working as it does now.

The viewer test in PhotoViewerTest builds everything inline. It writes three pictures into the temporary folder, one of them a 2000 by 2000 "large.png". It makes a cell of list style 40 carrying them as `image_list`, starts TestApp with that stream and runs AppInitializer so the router is ready. It then binds the first card with a BuzzImageCardBinder in a Robolectric FragmentActivity and clicks the second picture to check that the viewer opens. The `app` and `card` values are locals, so a second scenario cannot use them without copying all of that setup.

What I need is a second scenario that takes the same card and flips `BuzzModelConfig.photoViewerEnable` to false. The click should then route to the post's detail. Copying the setup would be easy, but it is long and fragile. I would rather lift it into a private helper, showGalleryCard, which returns the feed's ActivityController and stores `app` and `card` as fields. The existing test then calls the helper and keeps its assertions as they are, and the new test calls it too. Fields are enough here because JUnit creates a new instance for each test method. I have to make sure every reference to `app`, such as `shadowOf(app).getNextStartedActivity()`, now reads the field and not a removed local.

For the assertion I plan to reuse `ContentCardTest.openedDetail`. That is probably the helper the content-card tests already use: it clicks a view and returns the RouteIntent the router opened. I still need to check that it accepts a View and does its own clicking and idling. I will check that the intent's `group_id` extra is 701, which is probably the group id that `FeedCardKindsTest.cell` gives the card. I need to confirm that value in that helper rather than trust it. Checking the group id shows that the detail opened for the tapped post specifically, which is a stronger check than "some activity started".

The setting is a shared static value, so turning it off would leak into every later test. I will set it to false after the card is shown and restore it to true in a finally block, which also destroys the feed controller, so a failed assertion cannot leave the viewer switched off. Restoring to true assumes true is the default the other tests rely on. The existing test expects the viewer to open, which suggests that it is. Setting the flag after binding rather than before also makes it clear that the binder reads it at click time, not at bind time.

The new test should pin down two things: with the viewer disabled, a picture tap yields a detail RouteIntent, and that intent carries the post's group id. No production code needs to change. The only new imports are RouteIntent and BuzzModelConfig.